ActionRunnable uses misleading names: the constructor parameter is called `preview` though it holds an ActionView, and the failure status posted back to the main thread sits in `content2`. Give these values names that say what they hold, so the async flow reads clearly.

Right now ActionRunnable takes its ActionView through a parameter named `preview` and stores it in `actionView`. In `run()`, when the response status is not successful, it copies that status into a local named `content2` and posts it to the handler wrapped in an ActionSuccessRunnable. Neither name says what the value is. I'm renaming the parameter to `actionView`, which matches the field, and the local to `status`, which matches the field it reads from.

This is a pure rename. Control flow, the success check and the post to `handler` stay as they are. One odd thing is that the failure branch posts an ActionSuccessRunnable. That is worth a separate look, and I'm not touching it here. The same naming cleanup applies to the ActionSuccessRunnable constructor (`v` and `fy1`) and to AcceptCouponTask, so I'll do those together. No new tests are needed beyond confirming the code compiles and existing behaviour holds.